The home screen's bottom bar does not react to visibility messages, so it never shows or hides when other screens ask it to. The handler should receive these messages through the project's standard greenrobot EventBus, the same way other activities are being moved over.

HomeLoginActivity's setBottomBarVisibility(FlagHolder) is marked with events.OnMessage. That is an in-house marker, not greenrobot's. Other activities use org.greenrobot.eventbus.EventBus directly to post events. If FlagHolder is posted through that bus, greenrobot only finds methods annotated with its own Subscribe, so this handler is probably skipped. Other screens in the same set are switching from their own markers (events.OnMessage, messagebus.OnMessage, app.core2.OnBusEvent) to Subscribe. I'll do the same here: swap the import and the annotation and leave the method body alone. Keeping the custom marker would mean the SubscriberRegistry path has to keep working, and I don't want to depend on that.

The registry import stays, and I still need to check how this activity registers with the bus. If it registers through SubscriberRegistry and not through EventBus.register, the new annotation alone changes nothing. Subscribe's default thread mode is POSTING. The handler changes view layout, so a FlagHolder posted off the main thread would be a problem, and the posters need checking. A test should post a FlagHolder with flag true and then false. It should assert the bottom bar is shown and then hidden while the activity is registered.